The quiz screens compare and set question types and answer statuses using bare integers such as 1, 3 and 4. Readers need comments to decode what each number means, and the codes can drift apart between screens. The quiz code should name these codes consistently everywhere.

In MatchingViewHolder I pass literal 1 and 3 to setStatus on the correct and incorrect count labels. I pass the same pair to mQuizAnswerTextView depending on isCorrect. FillInTheBlankViewHolder uses the same pair, and it has a comment saying so. The adapter, the base view holder, ShortAnswerViewHolder and the preview activity also compare against raw codes like 0 to 4 and 4. Their meaning sits in comments that can go stale. I'll use named constants on QuizUserAnswer, QuizSubmission and QuizQuestion instead. One fix is to keep the numbers and add more comments, but that leaves the problem in place. Naming the codes on the model classes that own them puts the mapping in one spot.

The constants have to keep the exact values the literals have today, so nothing changes in behaviour. Correct must stay 1 and incorrect 3 for answers, ungraded 4, submission not-graded 3, and the five question types must keep their current mapping. Those constants probably still need adding to the model classes. The switch statements need compile-time constants, so they must be static final ints. A test should confirm that each constant equals its old literal. It should also check that getQuestionTypeString still throws for an unknown type.